Some source files have imports tacked on after the java.* imports, out of order with the rest. In this file the three com.google.android.gms.internal.measurement imports sit at the end of the block. They should be grouped with the other com.google imports so the import section reads consistently and future edits merge cleanly.

Right now this file lists f1_2, s0_2 and z0_2 from com.google.android.gms.internal.measurement after java.util.concurrent.ExecutionException, at the very end of the import block. Every other com.google import (tasks, firebase analytics) sits higher up, just after the appcheck imports. Nothing is wrong at runtime, because Java ignores import order. The problem is readability and diff noise. The same pattern shows up in at least one other file, where measurement imports and an adapters import were appended at the bottom, so those probably need the same regrouping.

I'll move the three imports so they come directly before com.google.android.gms.tasks.Task. They keep the same names and stay alphabetical among themselves, so no code changes and nothing new needs testing. A normal compile is enough to confirm that no import was dropped. I'm keeping it to a move rather than running a formatter, so the change stays small and unrelated lines are left alone.